The unsubscribe-fragment deserializer names its model through the outer class, as GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel, which no longer resolves to the model type the project uses. Registration and model binding should point at the real model class so the deserializer compiles and is found.

The deserializer does two things with the model type. Its static block registers an instance in GlobalAutoGenDeserializerCache under GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.class, and its constructor passes that same class to setModelClass. The model types are probably referenced now as standalone classes whose names contain a dollar sign, such as GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel. The dotted member form treats the model as a class nested inside the outer class, so it probably no longer resolves. I could add an import or a short alias. Still, the sibling deserializers for GroupModel, AdminAwareGroupModel, the subscribe fragment, UserInfoModels and MediaFetchQueriesModels all move to the full dollar-sign name, so I'll spell it out the same way for consistency.

Both references have to change together. The cache key and the model class must be the same type, or lookups return a deserializer that builds the wrong type. The file's imports still need a look, in case the outer-class import becomes unused. A check should confirm that the file compiles, and that fetching from the cache by the new class returns this deserializer, whose model class equals that key.